The cart and wishlist view model code no longer fits the data-layer types it calls into. The repository calls for cart removal, wishlist fetch, wishlist add and wishlist remove can now apparently hand back no response at all. The discount field is apparently no longer a Double. Success results and the wishlist request list apparently expect non-null values. The code should compile again and keep its current behaviour. A missing response must never crash or be taken as a success.

Today `removeNewCartItem`, `wishList`, `wishListAddItem` and the wishlist removal call are each followed by a direct `response.isSuccessful`. That assumes the repository always returns a response. It probably now returns a nullable one. So I guard each check with `response != null &&` and leave the branches as they are. A null response then takes the same path as an unsuccessful one. I prefer this to a `?.` check, because it keeps the existing `if` shape and lets smart-casting cover the rest of each block. I still need to look at what each else branch posts, so that a null response gives a sensible error state instead of leaving observers stuck on loading.

In `discountPriceForAll` and `discountSearchItemPrice`, discount type 1 returns `itemModel.discount` straight as a Double. The field's type probably changed, so I convert it with `toDouble()` and keep the value the same. `MyResponse.success` seems to want a non-null body now. In the wishlist fetch branch, `body()?.data` has already been checked for null, so `body()!!` is justified there. In wishlist removal, a 200 with an empty body would now throw. I should check whether the API ever does that.

The wishlist add and remove helpers build the request list as `ArrayList<String?>`. Since the elements are always `itemCode.toString()`, I change it to `ArrayList<String>` to match what the request type probably expects. A test should pin down three things. A null repository response posts no success and runs no local wishlist update. Discount type 1 returns the discount unchanged as a Double. A successful wishlist fetch still posts success before the ETA work begins.